Tapping "check all" in the delivery barcode checker should accept every line exactly as ordered, with each line's total left unchanged and no return recorded. Today it does not reliably do so, which makes check-all unusable for complete deliveries. After confirming, the driver should go straight to collecting payment.

The check-all path in ActivityKalaBarcodeChecker marks lines with keepCurrent, so no item dialog runs and no scan happens. Tax still follows the activity-wide paidAmount left by the last showItemDialog call. The count taken is probably read from the line's finalPrice, but DatabaseHelper only copies count into closingCount and demandAmount when it loads the line, so finalPrice is probably never set. A line checked this way can therefore come out as not taken, its total can shift, and confirming can record a return. I'll seed finalPrice with the ordered count on load, so the whole order stands until the dialog or a scan changes it. Under keepCurrent, tax will come from the line's own finalPrice, taxPercent when it is above zero and nothing otherwise, rather than from paidAmount. I'm not setting paidAmount from check-all because that value is shared with the dialog.

The delivery test will stop scanning and instead click cbAutoCheck. It will check that the first row's quantity text is the same before and after the click. After confirming, it waits for one tbl_deliveryState row and for the getMoney dialog title. It then asserts that tbl_returnFactor has zero rows.